AccountTimeSource.provide is supposed to return an xle, a future-like result, for a token request. Right now it starts the coroutine with a plain launch, so callers get a job instead of a future that completes with the lambda's result. The method should return a proper future carrying that result.

Right now provide builds a SuspendLambdaRunner and hands it to BuildersKt.launch on this.scheduler with an empty context and default start. launch gives back a Job, which completes without a value, so whatever the suspend lambda produces is thrown away. Callers that wait on the returned xle probably expect the actual result. What is missing is a coroutine builder that turns the lambda's return value into a completable future.

The kotlinx guava bridge already offers ListenableFutureKt.future with the same scope, context, start and block shape as launch, so I can swap builders and leave the arguments alone. Its ListenableFuture still has to become the xle type. xky.v looks like the adapter for that, though its exact behaviour is unclear and I should check it. A test should check that provide's result completes with the lambda's value and passes through its failure or cancellation.